Both GsonRequest constructors set their retry policy with a bare `(float) 1.0` backoff multiplier. That literal hides what the value means. I want the multiplier to read as Volley's standard default, and both constructors should stay consistent, so that anyone reading the request setup can see what it is.

Each GsonRequest constructor builds a DefaultRetryPolicy with a 300000 ms timeout, zero retries and a multiplier written as `(float) 1.0`. The comment above the first call already says that with zero retries the request goes out once, so the multiplier never has any effect. The literal still reads as if someone chose a deliberate tuning value. Pointing at DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "library default" instead. That is clearer than adding a local constant or a second comment. I am probably right that Volley defines this constant as 1f, but I should check that against the Volley version in use, so behaviour stays the same either way.

Both constructors, the plain one and the multipart one, need the same edit, because otherwise they drift. The timeout and the retry count stay as they are. A test could build each constructor's request and check that getRetryPolicy() reports the 300000 ms timeout and zero retries.